Every HttpHelper.HttpListener callback carries an odd "2" suffix: onSucceed2, onFailed2, onFinish2. The names look like leftovers, confuse new readers and clutter every listener in the app and in the tests. The callbacks should have plain, natural names, and listener behaviour should stay exactly as it is.

RegisterActivity implements HttpHelper.HttpListener through onSucceed2, onFailed2 and onFinish2. onSucceed2 shows the captcha image for reqCode 1 and handles reqCode 2 separately. onFailed2 returns false. onFinish2 hides the loading view and returns false. It is unclear why the suffix exists, and it makes the API look as though an older variant is still around. I'm renaming the three callbacks to onSucceed, onFailed and onFinish and keeping the signatures and bodies unchanged. A shim that forwards the old names to the new ones would keep the clutter, so a clean rename is better.

Because each method carries @Override, the interface in HttpHelper and every implementer have to move together. That covers the other activities, the anonymous listeners in tests such as WithServer.QUIET and ListRulesTest, and probably other classes too. The dispatch code inside HttpHelper also needs a look, so it calls the new names. Tests should confirm that a successful post still reaches onSucceed, and that onFinish still runs after both success and failure.